The dial/temperature settings packet the app sends to the band (command 02 05) only carries the selected dial index. The band expects the same layout it reports in its E2 05 reply, with the dial index, dial count and temperature unit. The app should send all three, so the band receives the temperature unit setting.

Right now packData(DeviceOtherInfoEntity) allocates a 3-byte array. It writes the 02 05 header and then only getLastSelectDialIndex(), falling back to a fresh DeviceOtherInfoEntity when null is passed in. The band answers E2 05 with dial index, dial count and temperature unit. Our outgoing packet is therefore shorter than that layout and never carries the temperature unit. The band probably misreads or ignores the missing bytes, and a unit change in the app never reaches it. I want the write to mirror the read, so I'll grow the array to 5 bytes and append getDialTotalCount() and getTempIndex(), each cast to a byte. The null fallback stays as it is, so a default entity still yields a full-length packet.

Callers that build or compare this packet, and the temperature-setting screen that triggers it, still need a look. A test should pin down the exact bytes written, 0205 followed by index, count and unit. It should also check that a temperature-unit change shows up in byte 4.